The camera-based scan fragment still delivers results through the listener's old `onResult` method. The scan listener obtained from `ScanFragmentFactory` now reports results through `onScanResult`. Both scan paths should deliver through it: a single detected code, and a code the user taps among several. Otherwise scanning in this fragment breaks.

Right now this fragment calls `ScanFragmentFactory.getInstance().getListener().onResult(...)` in two places. The first is when exactly one barcode is detected, where it passes that barcode's display value. The second is in `onCodeClicked`, where it passes the tapped value. After each call it finishes the activity if `closeOnResult` is set and an activity is attached. The listener's result method is being renamed to `onScanResult`, and the sibling `MLScanFragment` gets the same two-call rename. I'll make the identical change here so both fragments stay consistent.

This is a straight rename with no change in behaviour. The zero-code and multi-code branches, the marker handling and the finish logic stay as they are. I still need to check that every listener implementation and any other caller of `onResult` on that listener type move to the new name, since other files probably use it too. A test should confirm that a single-barcode frame and a tapped code each reach `onScanResult` exactly once with the display value, and that the activity closes only when `closeOnResult` is true.